The factory that builds the main navigation screen's view model no longer matches the rest of the dependency graph. It constructs and advertises the old view model type, and it declares the purchase-result and badge holders with types whose names are unclear and do not match the Kotlin flow types that the component and the view model now use. The app component cannot wire it in as is. The factory should produce the navigation-bar view model, take the purchase and badge holders as ordinary mutable shared and state flows, and plug into the component like the other providers do.

Right now the factory implements Provider<MainViewModel>. Its static newInstance passes nineteen arguments, position by position, to the MainViewModel constructor, and get() resolves each provider and calls newInstance. Two of those arguments have types I can't read much into: the purchase-result holder is an x_2<PaymentManager.PurchaseResult>, and the badge holder is a y_2<Integer>. The class comments explain that these two are injected rather than created. So whichever instance the component hands over is shared with any other object given that same instance, and the view model emits into it or holds state in it.

The need comes from the surrounding code. The app component now imports MutableSharedFlow and MutableStateFlow from kotlinx.coroutines.flow directly and keeps its bindings as rd.a_2 fields, for example rd.a_2<Translator>. A factory that only implements Provider<MainViewModel>, and expects the unclear x_2 and y_2 types, won't fit into those fields or accept the flows the component supplies. The view model it should build is NavBarViewModel, which takes the same dependencies in the same order. So I'm keeping the argument list exactly as it is and changing only the types.

The smallest coherent fix is to make the factory implement rd.a_2<NavBarViewModel>, return NavBarViewModel from both newInstance and get(), and type the two flow-holder providers and parameters as MutableSharedFlow<PaymentManager.PurchaseResult> and MutableStateFlow<Integer>. The imports change to match. I'm leaving the per-dependency fields as Provider<...>, because those are what the component passes in, and retyping them all would spread the edit to every caller for no benefit. Whether rd.a_2 extends Provider, or is a separate interface that only declares get(), still needs a look. Either way, get() keeps its @Override, so rd.a_2 must declare a no-argument get() returning the type argument. I'm also not renaming the factory class itself. Other code refers to MainViewModelFactory by name, and a rename there is a separate decision.

The edge cases stay where they were. The feature level still arrives as Provider<Integer>. The comment in get() already notes that it is unboxed with intValue() after the other providers resolve, so a null there throws NullPointerException before any view model exists. Using a shared flow versus a state flow matters for behaviour. A MutableStateFlow always holds a current badge value and replays it to new collectors, while a MutableSharedFlow's replay depends on how the binding creates it. I need to confirm that the module supplying these bindings builds them with the settings the view model expects, so purchase results aren't dropped or replayed twice.

Other things have to move together. The component's field for this factory must be typed as rd.a_2<NavBarViewModel>, and its create() call must pass flows of the new types. Anything that looked up the old MainViewModel through this factory, such as a view-model map or a screen that casts the result, has to expect NavBarViewModel. The members presenter factory is being moved to members.MemberViewModel in the same way, so the component should be checked for consistency across both. The parameter-order comment stays accurate only if NavBarViewModel's constructor really matches the nineteen positions, so I'll compare them.

A test should build the factory with stub providers and check that get() returns a NavBarViewModel. It should also check that the same MutableSharedFlow and MutableStateFlow instances given to the factory reach the view model, for example by emitting a PurchaseResult and a badge count and seeing the view model react. Calling get() twice should give two distinct view models that still share those injected flows, and a null feature-level provider should fail with NullPointerException.